Nested custom-serializable objects are written and read through two parallel method names on the custom input and output streams, `readCustomSerializable2` and `writeCustomSerializable2`. Classes such as `LoginResponse`, `LoginRequest`, `LogoutResponse`, `Instrument`, `Execution` and the alarm, chart and order transfer objects all use the "2" variant. This leaves the serialization API with a confusing duplicate that callers have to choose between. The wanted outcome is that every transfer object serializes its nested objects through the single plain `readCustomSerializable`/`writeCustomSerializable` pair, with wire behaviour unchanged for every protocol version.

In `LoginResponse`, `readFields` and `writeFields` branch on `registrySize()` to handle protocol versions. Nested objects are read and written through `readCustomSerializable2` and `writeCustomSerializable2`. This covers `autoUpdateInfo` when the version is at least 40, `request` unconditionally, and `userProperties` when the version is at least 43. `LoginRequest`, `LogoutResponse`, `TransferList`, `Instrument`, `PriceAlarmTO`, `AlarmsRequest`, `Execution`, `ChartRange`, `ChartParametersWrapper`, `AlarmSettingsRequest` and `OrderMessage` use the same "2" calls for their nested fields.

I want one canonical pair of method names. The change is a straight rename at every call site, keeping the field order and the version guards exactly as they are. The read and write sequences must stay mirrored. I still need to check the stream classes themselves: the plain `readCustomSerializable`/`writeCustomSerializable` methods must have the semantics the "2" variants had, particularly how a null nested object is handled. If they differ, the byte format changes silently. The alternative is to keep both names and alias one to the other, but that keeps the ambiguity I'm trying to remove. Any remaining callers of the "2" variants elsewhere in the project also need updating before the old names can go. I'm not touching `freeze()` here.

For testing, I'd round-trip each affected class through the custom streams at several registry sizes. For `LoginResponse`, that means values below and above 40, 43, 45 and 51. Each case should include null nested fields such as `userProperties` or `autoUpdateInfo`, and I'd check the bytes written match what the code produced before.